The one-argument callbacks in the launcher UI code are typed as the project's own E1.c_2 interface instead of Kotlin's standard one-argument function type. ContentLambda's third constructor argument, which it passes on to AppLogo.labelRow, should take a standard Kotlin function so it interoperates with the rest of the code and with Kotlin callers.

Today ContentLambda's variant-2 constructor takes its third argument as E1.c_2 and stores it. When invoked, it casts this.third back to E1.c_2 and hands it to AppLogo.labelRow with items, flag, the SliderState, the SectionState, the modifier and the composer. Related classes are moving to kotlin.jvm.functions.Function1: AppListContent now implements Function1 with invoke in place of j, and ComposableInvoker and BoxContentLayout keep Function1 fields. If ContentLambda keeps E1.c_2, callers that now hold a Function1 can no longer pass it here without wrapping it.

I am not adding an adapter. I am retyping the constructor parameter and the local cast to Function1 and importing it. The field is probably typed as Object, since it is cast when read. labelRow's callback parameter presumably needs the same retype, which I still have to check. I also need to check every other place that constructs a variant-2 ContentLambda. A test should confirm that variant 2 forwards the same Function1 instance to labelRow.